The paint routine in PageScreen that draws the divider, the page counter and the page text uses one-letter local names such as i, j, j1, k, k1 and b. The variable i is reused for two different horizontal positions. This makes it hard to follow how the layout mirrors when sound is disabled, and it makes the routine risky to touch. Please rename these locals so that each name says what the value is: a horizontal position, the line height, the counter's vertical position, the text cursor, the anchor. Rendering must stay exactly the same.

The method draws a horizontal bar at barY, then a vertical divider at marginX + labelX, mirrored to screenWidth minus that value when Settings2.soundEnabled is false. It then builds pageLabel as page/total and centres the counter between the divider and the right edge. That position is mirrored the same way when sound is off, and when sound is on it is pulled left by half of Settings2.maxLevel. Last, it loops pageText.drawLine, moving down by the font's line height each time, starting from either the left margin with anchor 20 or the mirrored margin with anchor 24. All of this is done through i, j, j1, k, k1 and b, so a reader has to trace every assignment to learn the role of each one.

I keep this to a pure rename with no change in behaviour. i holds the divider x and then the counter x, and both are x positions used the same way, so I rename it to x and keep the reuse. Splitting it into two variables would be a slightly larger structural change than the task asks for. j becomes lineHeight, j1 becomes counterY, k and k1 become textX and textY, and b becomes anchor. Every expression, constant and branch stays as it is, including the 4066658 colour, the +1 and the /2 arithmetic, and the anchors 17, 20 and 24. The existing comments already describe the mirroring and anchors, and they read better against the new names.

Nothing outside the method refers to these locals, so no other code needs to change. The thing to pin down is that output is unchanged. A rendering check with sound on and with sound off should show the divider, the counter position and the text lines at the same coordinates and with the same anchors as before.